The shared `defaultAnimationSpec` is imported under a different local alias in almost every UI file: `floatSpec`, `defaultTween`, `tweenSpec`, `standardAnimationSpec` and others. This makes one helper look like several and is hard to search. The goal is for every call site to refer to it by its real name.

In this composable, `defaultAnimationSpec` is imported as `floatSpec`, and the `animateFloatAsState` call for `progress` passes `floatSpec()`. The name suggests a float-specific spec, but it is the same generic helper that other files call `tweenSpec`, `defaultSpec` or `visibilityAnimationSpec`. No file defines its own spec. The aliases only rename one function, and grepping for usages misses them. I'll drop the `as floatSpec` clause and call `defaultAnimationSpec()` directly. The `valueSpec` import already uses its real name, so it stays as it is.

Behavior doesn't change, because the same function is invoked with the same type inference from `animateFloatAsState`. The same cleanup has to go through every other file that aliases it. One file imports it both plainly and as `defaultTween`, so the duplicate import needs to go there. Aliases such as `isPortrait` and `appearanceAnimationSpec` get the same treatment. No test is needed beyond the project compiling, because the resolved functions stay the same.